The device updater panel misbehaves around discovery. If discovery throws, an error is reported, but the device list and the Refresh and Start Update buttons stay disabled, so the user cannot retry without restarting. Starting a refresh does not visibly clear the old device list. After discovery, the list and buttons are updated from the worker thread rather than the Swing event thread. Separately, the settings-value parser drops a backslash-escaped character when it is the last thing in a value, for example a deliberately escaped trailing space. All four should behave correctly.

Right now `refreshDevices` builds a Runnable that runs `discoverDevicesWL` on a new thread. That method calls `app.discoverDevices()`, fills a `DefaultListModel`, and then directly calls `lstList.setModel`, enables the list and buttons, and calls `reportProgress("Fertig!", 0, 0, 0)`, all from the background thread. The Javadoc even warns that this needs an invokeAndWait, but nothing does that. If anything throws, the catch calls `reportException(t)` and stops. The two entry points disabled the list and both buttons before starting the thread, so after a failure they stay disabled.

My plan is to keep the slow network work on the worker thread and build the model there, then hand the Swing updates to the event thread with `SwingUtilities.invokeLater`. The model becomes a final local so the Runnable can capture it. I choose invokeLater over invokeAndWait because the worker does nothing after this point and has no reason to block. It also avoids the checked exceptions invokeAndWait brings. In the catch I add a second invokeLater that re-enables the list, sets `btnStartUpdate` to `platform != UNSUPPORTED` as the success path does, and re-enables `btnRefresh`. I leave out the "Fertig!" progress message on the failure path, since nothing finished. I update the Javadoc of both methods to match.

The clearing bug is different. Both entry points call `lstList.removeAll()`. That is the Container method and removes child components, not list entries, so stale devices stay visible during a refresh. Setting a fresh empty `DefaultListModel` on the event thread, where those methods already run, actually clears the list.

The parser near the bottom tracks `le`, the kept end of the value, and trims the result to that length at the end. In the branch taken after a backslash (`b & 2` set), it appends the character, clears the flag and advances, but never moves `le`. Only the general path updates `le`, and only for quoted or non-space characters. So an escaped character at the very end of a value is cut off, which makes an escaped trailing space impossible to express. Setting `le = r.length()` in the escape branch fixes this. The same logic in the DeviceDiscover parser needs the identical fix to `value_length`. While there, the discovery reply check compares the whole receive buffer rather than only the bytes received, and the socket is never closed, so both get fixed too.

Tests should pin the parser down. An escaped trailing space must be kept, an unescaped trailing space must still be trimmed, and quoted trailing spaces must still survive. For the panel, a test should make discovery throw and then check, after the event queue drains, that the list and Refresh are enabled. It should also check that Start Update follows the platform check, and that a refresh empties the list's model.